The SDK and its tests still depend on the small in-repo helper packages `geometry` (for `Offset`) and `preferences` (for `SharedPreferencesProvider`). We want to drop that dependency and use only Kotlin and Android platform types. Callers of `BannerShowParameters.offset` should still get the top and left offsets in the same order.

Today `BannerShowParameters.offset` builds a fresh `geometry.Offset(offsetY, offsetX)` on every read, so top comes first and then left, the order the banner applies them. That ties the parameters package to `geometry`. Elsewhere, `TcfConsentReader` and several Robolectric tests read and write default shared preferences through `preferences.SharedPreferencesProvider`. I am returning a Kotlin `Pair<Float, Float>` of `(offsetY, offsetX)` in the same order and updating the doc comment. A new local data class would be another type to maintain. A `Pair` keeps the meaning and is still created on each read.

The preference call sites switch to `android.preference.PreferenceManager.getDefaultSharedPreferences`. It is deprecated, so `TcfConsentReader` gets `@Suppress("DEPRECATION")`. Any caller that reads fields by name from `Offset` has to switch to `first`/`second`, and I still need to check for those. Tests should confirm that `offset.first` equals `offsetY` and `offset.second` equals `offsetX`. The consent tests, which write TCF keys and then read them back, should keep passing.